SaveMismatchObserver and its sibling observers and callbacks are typed against unclear names (by3, sb4, vb1). That makes the code hard to read and hard to build against the real libraries. They should use the standard RxJava Observer and Disposable and AndroidX MutableLiveData, with behaviour unchanged.

Today SaveMismatchObserver takes a by3<SaveDocumentResponse> as its LiveData and implements sb4<SaveDocumentResponse>. Its onSubscribe receives a vb1. Nothing says what these names are. From usage they behave like a mutable LiveData, an RxJava observer and a disposable. I want the class declared against io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.lifecycle.MutableLiveData, so the intent is plain. I could add typealiases for by3, sb4 and vb1, but that keeps the unclear names alive. Using the library types directly is cleaner.

This is a signature-only change. onComplete and onSubscribe stay empty, so the Disposable is still not kept. The same substitution has to go across OcrValidateObserver, SubmitUploadedObserver, DocListObserver, UploadObserver and the PersonalLoanRepository callbacks. ProfileViewModel also needs it, including Observable3.just becoming Observable.just. Calls such as liveData.o(...) still need a look to confirm they resolve on MutableLiveData. A test should confirm the error path still posts a SaveDocumentResponse with ocrSummarized attached, as the class comment describes.